The network-call handler and the content URI fetcher still route failures and coroutine resumption through the app's own bridge types: a private failure wrapper, a custom continuation task, and a homegrown executor dispatcher. Code elsewhere suspends on standard Kotlin continuations and checks results against the standard failure representation. These layers should match, so that a failed API call, a null body declared non-null, or an error response reaches awaiting code as a normal Kotlin failure result. The single-thread executor factory should likewise hand out a standard coroutine dispatcher, and the parallel bridge types should go away.

Today `ProxyHandler` casts its target to `ContinuationTask` and calls `resume` with either the response body or an `ErrorResult` built by `Angles.createFailure`. It does this in `onFailure` and in the default branch of the response callback. That branch has three outcomes: a successful response with a body, a successful response whose body is null, which becomes a `NullResponseException` naming the declaring class and method, and an unsuccessful response, which becomes an `ApiErrorException`. Kind 10 is different: it fails a future rather than resuming anything, and I leave it alone. Case 14 of the factory wraps a fresh `Executors.newSingleThreadExecutor()` in `ExecutorDispatcher`.

The trouble is that these are parallel versions of types Kotlin already provides. Whatever suspends on these calls probably holds a `kotlin.coroutines.Continuation`, and results are checked for failure elsewhere. `ContentUriFetcher` already tests `m instanceof Result.Failure` after its catch block, so the failure value it builds has to be recognised by that check. Keeping a private wrapper on one side and a standard check on the other invites mismatches. The simplest fix is to use the standard pieces directly. I will cast the target to `kotlin.coroutines.Continuation`, resume it with `resumeWith`, and build failures with `kotlin.ResultKt.createFailure`. For the dispatcher I will use `kotlinx.coroutines.ExecutorsKt.from(service)`. I am not going to write new adapters around the bridge types, because that would keep the duplication alive.

The subtle part is the success path. In Java, a Kotlin `Result` is passed to `resumeWith` as a plain `Object`. A success is just the value itself, and a failure is whatever `createFailure` returns. So calling `continuation.resumeWith(body)` on a non-null body is correct, and there is no need to wrap it. That is also why the local in `onFailure` becomes `Object` rather than a dedicated error type. The null-body and non-2xx branches both keep their exception messages as they are, and only the wrapping changes. I will update the comment in `onFailure` so it speaks of a failure result instead of the removed `ErrorResult`.

Once the uses are gone, the imports of `Angles`, `ContinuationTask`, `ExecutorDispatcher`, `app.continuation.Continuation` and `ErrorResult` go too, and the `Angles` import goes from `ContentUriFetcher` as well. That fetcher's catch block switches to `kotlin.ResultKt.createFailure(th)`. Its later `Result.Failure` check then keeps nulling out `m`, which leads to the `IllegalStateException` as before, assuming that `Result` is Kotlin's; I still need to confirm that import. I also need to check whether anything else constructs `ProxyHandler` with a `ContinuationTask` target, or relies on the dispatcher's concrete type. Any such caller would now hit a `ClassCastException`.

A test should cover each of the three outcomes. A successful call with a body should resume the continuation with that body. A successful call with a null body should deliver a failure carrying a `NullResponseException` whose message names the method. An unsuccessful response should deliver a failure carrying an `ApiErrorException`, and a transport error in `onFailure` should deliver a failure carrying the thrown error. For the fetcher, a throwing open should still end in the `IllegalStateException`.